Several screens have local variables and one handler message constant whose names hide or misstate what they hold. In the dynamic feed fragment, the list is called `l`, the image loader is misspelled `laucher`, and the message `updateTime` actually starts a pull-to-refresh. The activities, mall and home screens have similar problems: `ActivitiesText`, `zf_result`, `topjobj`/`top`, and "dynamic" names on views that belong to the "me" tab. Please rename these so each name says what the thing is. Behaviour must not change, including the numeric message value the handler dispatches on.

The dynamic fragment's `initViews` gets the inner `ListView` from the `PullToRefreshListView` and keeps it in a variable named `l`. It adds the banner and grid headers to it and sets the `DynamicAdapter` on it. `l` is hard to tell apart from `1` and says nothing. The banner-building code creates one `ImageDisplayer` called `laucher` and uses it in three places to call `displayBackground` on the banner images: the main loop, the single-banner padding branch and the two-to-three-banner branch. The name is misspelled and also suggests something that launches rather than something that displays. I'll use `list` and `displayer`.

The name that misleads most is `FragmentHandler.updateTime`. Its value is 301. When the handler gets it, it calls `listView.setRefreshing()`, so it starts a refresh and updates no time. The only sender in this file is the resume path, which posts it with a delay of 500 when the fragment has gone unshown longer than the threshold the comment describes as one hour. I'll rename it to `startRefresh` and keep 301, so the switch and any queued messages behave as before. I'm deliberately not turning these `int` codes into an enum or a separate handler method. `clickRelease` and `dismiss` stay as plain `int` constants, and changing only one of them would be inconsistent and beyond the scope of a rename.

The constant is `public static final` on a nested class, so another class could in principle refer to `DynamicFragment.FragmentHandler.updateTime`. I still need to search the project for that and update any hits, or the build breaks. The local renames can't leak outside their methods. I do need to check that neither `list` nor `displayer` shadows a field or another local in the same scope. `listView` is a field and stays as it is. Because `list` sits right next to it, the names have to stay distinct: headers and the adapter go on the inner `list`, while the loading labels and `setRefreshing` stay on `listView`.

The other screens get the same treatment. In the activities fragment, the intent extra read under the key `"activitiesUrl"` goes into `ActivitiesText`, which is capitalised like a type. I'll name the local after its key, `activitiesUrl`, even though for `activitiesType == 1` the value is used as a title text. Matching the extra key seems clearer than inventing a third name. In the mall fragment, the Alipay `pay` return value `zf_result` becomes `rawResult`, since it is passed on unparsed in `msg.obj`. In the home activity's step sync loop, `topjobj` and `top` become `stepJson` and `memberStep`, because they hold a `GetMemberStepResp` and nothing about a "top". The null check on `getHandMac()`, the `"0"` comparison that picks source type 0 or 1, and the `getStep()` calls all move to the new name unchanged. Further down, the views found by `R.id.meTop` and `R.id.meTitle` are called `dynamicBgLayout` and `dynamicTitleText`, which is probably left over from the dynamic tab's code. They become `meBgLayout` and `meTitleText`.

I'll leave the string literals, resource IDs, intent keys and log or label text untouched. Only identifiers change, so there is nothing to migrate in resources or preferences.

There is no new behaviour to test. The check is that everything compiles after the project-wide search for `updateTime`, plus a quick manual run. The feed should show the banner and grid headers with banner images loaded. With one banner and with two or three, the padded copies should still appear. Returning to the feed after pausing past the threshold should still trigger the refresh. If I add a test, it should confirm that the handler constant for starting a refresh is still 301 and that delivering it calls `setRefreshing`.